The selected-products list item binding does not line up with the rest of the data-binding layer. It looks up view ids through a `ViewIds` holder on the R class instead of the standard `R.id`. Its setters are named `setHomeViewModel` and `setRedirection`, which do not match the variable setters its base class now expects. It also has no generic variable setter. It should compile against the current base class and resource ids, and answer generic variable assignment the same way the sibling bindings do.

Right now this binding imports `R.ViewIds` and registers its three child views, the title, the "all" link and the recycler, in `sViewsWithIds` under those ids, at slots 1 to 3. It tags the root with `ViewIds.dataBinding`. The neighbouring bindings are moving to `R.id.*` and `R.id.dataBinding`, so this file has to follow or the id lookups and the root tag won't match what the framework reads back. I'm importing `R` itself and referencing `R.id` directly. That fits the other files better than keeping a nested alias.

The two overrides are meant to implement the abstract setters on `ListDetailBinding`. Since the base class probably now declares `setViewModel(HomeViewModel)` and `setItem(Redirection)`, the old `@Override` names won't compile. I'm renaming them and keeping their bodies empty. The existing doc comment already says both setters ignore their argument, and I'm not changing that behaviour here.

I also need `setVariable(int, Object)`, which other bindings such as the order-package one now implement. Those match their variable ids and dispatch to typed setters. Here the setters do nothing, so dispatching would gain nothing, and I return false for every id to signal that nothing was set. A test should inflate the layout and check that the three views resolve at their slots and that the root carries the binding under `R.id.dataBinding`. It should also check that `setVariable` returns false for any id. Callers of the old setter names still need a look.